Image loads across the adapters and dialogs pass their fade-in transition through a project-local helper, `image.CoverRequestOptions`, instead of Glide's standard options. Replace these calls with Glide's own cross-fade so the helper no longer sits between the app and Glide. Covers should still fade in as they do today.

Right now `GenreSearchListAdapter` sets its placeholder and error drawables with `AppUtils.placeholderOptions(...)`, then calls `.transition(CoverRequestOptions.defaultOptions())`. Other callers use `CoverRequestOptions.create()` for the same purpose. That gives two entry points into one wrapper, and all either one supplies is a transition. I want every call site to use `DrawableTransitionOptions.withCrossFade()` directly. That is the standard Glide API. It also makes it plain at each call site that the load is a drawable with a cross-fade. I'm not adding a new shared factory, because that would only rebuild the indirection I'm taking out.

Each file that imports `image.CoverRequestOptions` needs that import swapped for the Glide class. The placeholder and error setup stays as it is. I still need to check whether `defaultOptions()` or `create()` set a custom duration or anything beyond the default cross-fade. If they did, the fade will look a little different after this. Once every caller is moved over, I'll search for any remaining uses before deciding whether the wrapper can be deleted. A build that compiles with no remaining `CoverRequestOptions` references is the main check I have.